The bind-phone screen refers to several types and methods through short, unclear names: the result subject type and its factory, the action bar accessor and its setters, the tips dialog factory, and the mobile-number check. These names do not match the API the rest of the passport module now uses, so the screen is hard to read and fails to line up with the sibling screens being updated alongside it. Make the screen use the same readable RxJava, support-library and in-project API as those siblings, without changing what the screen does for the user.

The activity keeps a `resultSubject` typed as `rx.h.b_2<Integer>` and created with `rx.h.b_2.l()` in the constructor's non-patched branch. The action-bar setup calls `f()`, then `a(true)`, `d(...)` and `a(...)` on it. Every error-tips helper builds its dialog with `AlertDialogFragment.SimpleTipsWithKnownButton.create(...)`, and `isValidText` calls `PassportUtils.matchesMobile`. None of these names say what they do, and several do not match the names the sibling classes now use. `ResetPasswordFragment` already builds tips with `SimpleTipsWithKnownButton.newInstance` and is moving its clock-error check from `PassportUtils.isSystemClockError` to `PassportUtils.isClockError`. `OAuthBindTask` and `UserLockDialogFragment` are moving their subjects to `rx.subjects.PublishSubject` as well.

I will make the same move here and keep the behaviour intact. From how it is used, `rx.h.b_2` with `l()` is a plain publish subject, so the field becomes `rx.subjects.PublishSubject<Integer>` and is built with `PublishSubject.create()`. The constructor comment still holds: the field is set only on the non-redirect path, and `bindViews` subscribes to it directly. I will not move that assignment, because the other classes keep the same PatchProxy-guarded shape and I want this one to match them.

All eight tips helpers switch from `create` to `newInstance`, and both Throwable-based helpers do too. Each keeps its PatchProxy hash and its argument unchanged, so the redirect dispatch keys stay the same. The message passed in is still `passportException.getMessage()` or the clock-or-IO string chosen by `PassportUtils.isClockError`, which this file already calls by that name. `isValidText` now calls `PassportUtils.isValidMobile`, and I update its comment to name the new method. The note that the input must be non-null still applies, because `toString()` is called without a check.

For the action bar, the readable support-library calls are `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(R.drawable.passport_actionbar_back)` and `setTitle(R.string.passport_bind_phone)`. The first `a(true)` matches home-as-up, `d(drawable)` matches the indicator and `a(stringRes)` matches the title, so each call keeps its argument. The null guard in the `else if` still calls `f()` while the body now calls `getSupportActionBar()`. I need to confirm that these two return the same object, and probably align the guard too, so that the check and the use cannot disagree.

Other parts of the class may still use the old short names, for example where `resultSubject` is emitted to or subscribed to, or in helper bridges like the ones in `UserLockDialogFragment`. They need a look. The `PublishSubject` methods `onNext` and `onCompleted` are the standard ones, so call sites using those should still compile. I also need to check that `newInstance` and `isValidMobile` exist with the same signatures on `AlertDialogFragment.SimpleTipsWithKnownButton` and `PassportUtils`, and that no other caller still depends on `create` or `matchesMobile`.

Tests should pin down the behaviour that must not move. `isValidText` should accept and reject the same mobile strings as before. Each tips helper should produce a dialog carrying the exception message, or the clock or IO string chosen by `isClockError`. After `onCreate`, the action bar should show up-navigation, the back drawable and the bind-phone title. A value pushed into `resultSubject` after construction should reach the subscriber set up in `bindViews`.